The callback interface that the 12-cell pattern lock view takes is named `AltPatternListener`. The name does not say which view it belongs to. It should be renamed so its tie to `LockPatternView_12` is plain, and every user of it in the view, the gesture-creation activity and its listener should be updated to match.

Today `LockPatternView_12` holds its window callback in `mPatternWindowListener` and accepts it through `setPatternWindowListener`, both typed as `AltPatternListener` in `com.jalrira.sticklocker.view`. "Alt" says nothing about which pattern view the interface serves. Because the interface is used by the 12-cell view, `CreateGesture12PatternListener` and `CreateGesture12PasswordActivity`, a name ending in "12" lines up with `LockPattern12Item` and the other Gesture12 classes. I'm renaming the interface file to `OnPattern12Listener` and keeping its methods, such as `onPatternStart`, unchanged.

This is a rename only, so behaviour must not change. In this view only the field type and the setter parameter change. The setter name `setPatternWindowListener` stays as it is. The activity's imports, its `patternListener` field and the `implements` clause in `CreateGesture12PatternListener` follow the rename. I still need to search the project for any other implementer or reference to `AltPatternListener`, including XML or reflection, before removing the old name. A clean build that compiles with no remaining references is the main check. A basic test should still confirm that pattern start and completion callbacks reach the create-gesture listener.